In the all-answers screen, `loadAnswers` takes its load mode in a parameter called `what`. The Javadoc says this is 1 for the initial load and 2 for load-more. `what` tells a reader nothing, and it reads like a Handler message field, which makes the method harder to follow and maintain. The parameter should get a descriptive name, the Javadoc should match, and behaviour should stay exactly as it is.

Right now `loadAnswers(final int what, ...)` reads `what` twice, inside nested request callbacks. On a successful response, `what==1` means the adapter gets its data replaced and `loadedCount` and `totalCount` are reset. In the fallback `else if (what==1)` branch, the adapter is cleared and both counters go to zero. The Javadoc `@param what` already explains that 1 means load and 2 means load more. So the only problem is the name. It is vague and clashes with Android's `Message.what` convention, so anyone skimming the anonymous callbacks has to go back to the signature to work out what it means.

I'm renaming the parameter to `loadType` and updating the `@param` tag with it. An enum or named constants would be clearer, but every caller would have to change, and this is meant to be a purely local cleanup. The rename stays inside the method because Java parameter names are not part of the call signature, so callers that pass 1 or 2 keep compiling as they are. I need to catch every reference inside the lambdas and anonymous classes, and both branches still have to compare against 1. No behavioural test is needed. The existing load and load-more flows just need to work the same as before.